Several spots in the FHIR consent and responder code still carry explicit casts that the compiler no longer needs, because the calls they wrap already return the right type. The casts add noise and IDE warnings and hide where typing is truly generic. Clean them up without changing behaviour, so the code reads clearly and builds without redundant-cast warnings.

In XdsConsentInterceptor, the read of a DocumentReference through FhirReadInteraction.readById passes DocumentReference.class, so the method's return type is probably generic on that class token. If so, the result already has the right type and casting it to DocumentReference does nothing. In findProvFromList, the stream filters entries to Provenance and then casts each resource to Provenance only to call getIdElement().getIdPart(). That call is probably available on the base resource type, so the cast is not needed. The same clean-up applies in FHIRResponderServiceCfg, where the typed AttrCfg*.value calls no longer need their casts, and in SDParam, where a temporary variable is folded inline.

I drop the casts rather than add suppress-warnings annotations, because they buy nothing. Behaviour must not change. The ID comparison and the ResourceNotFoundException handling stay exactly as they are. Compiling alone does not prove it correct, so an existing test should still find a Provenance by ID and read a DocumentReference.